Several Robolectric test classes for the floating timer app each carry private copies of the same small helpers. These include reading a TextView's text, tapping a view with a down/up touch, laying out the clock list and fetching a row, and finding a floating window by a view id. The stopwatch screen test is one of these classes. The copies have already started to drift: the stopwatch test lays its list out 2000 px tall, while the clock test uses 3000. I want the stopwatch test to use the same helpers the other window tests use. The tests should keep checking exactly what they check now.

StopwatchTest currently defines its own `text(View, int)`, `tap(View)`, `windows()` and `window(int)`, and a `row()` that does the list work inline. `row()` fetches `rv_clock` from `MFStopwatchFragment`, idles the main looper, measures, lays the list out at 1000 by 2000, and returns the item view at adapter position 0. `windows()` extracts the `ShadowWindowManagerImpl` from the `app` field's window service, and `window(id)` scans those views for the id. TimerWindowTest and ClockServiceTest had near-identical copies, and now call `Views` instead. TimerWindowTest and ClockServiceTest also had their own `idle(Duration)`. A shared `Views` class in the main test package now holds `idle`, `text`, `tap`, `row(list, position)`, `windows()` and `window(id)`, so this class should lean on it.

I'll add a static import of everything in `Views` so call sites such as `text(...)`, `tap(...)` and `window(...)` keep compiling unchanged. I'll also add a plain import of `Views` itself. The plain import is needed because StopwatchTest keeps a no-argument `row()` of its own. A method declared in the class hides any statically imported method of the same name, whatever the arity. So the body has to call `Views.row(...)` qualified rather than plain `row(list, 0)`. I'm keeping the local `row()` wrapper because the tests call it bare and it names the fragment's list in one place. `background(View, int)` stays local: the shared class has nothing equivalent, and TimerWindowTest's version takes a different signature.

There are a couple of behavioural edges to check. The shared `row` lays out at 1000 by 3000, not 2000. A taller layout can only bind more rows, and position 0 is still the first, so the stopwatch assertions should not care. The shared `row` also idles with `idleFor(Duration.ZERO)` where the old code called `idle()`. Both run the tasks due at the current time, so this is probably equivalent, but it's worth confirming when the suite runs. `windows()` now takes the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field. It should be the same instance under Robolectric.

Once the helpers go, the `TextView`, `Shadow` and `ShadowWindowManagerImpl` imports are unused, so I'll drop them. `MotionEvent`, `SystemClock`, `Looper`, `RecyclerView` and `List` may still be used elsewhere in the class, so I'll leave them and let the compiler warnings tell me. I also need to check that no other local method in StopwatchTest shares a name with something in `Views`, such as `idle` or `click`. If one did, it would silently shadow the shared one. That's fine only if the behaviour matches.

No new test is needed, since this is a pure refactor of test support code. The check is that StopwatchTest, TimerWindowTest and ClockServiceTest all compile and pass as before. In particular, the stopwatch row lookup should still return the first row, and floating-window lookups should still find the stopwatch window by its view id.